The adapter that reads and writes the Data of GenerateLongLivedRefreshTokenMutation is written against unclear names: M4.a_2 as its base type, Q4.f_2 and Q4.g_2 for the reader and writer, M4.C_2 for the scalar adapters, and calls like c3, N and M4.b_2.b(M4.b_2.c(...)). Nobody can tell what it does without tracing those symbols. It should be written against Apollo's public adapter API, like the neighbouring adapters that are being moved over with it. Its behaviour must not change: the same JSON key, the same nullable nested object, and the same delegation to the refresh-token adapter.

Right now the read path loops on reader.c3(RESPONSE_NAMES). Index 0, "obtainLongLivedRefreshToken", is handed to M4.b_2.b(M4.b_2.c(RefreshTokenDataAdapter)). Any other result breaks the loop. The write path calls writer.N with that same key, then runs the same wrapped chain on value.obtainLongLivedRefreshToken. Reading it against the other adapters, c seems to wrap a nested object adapter and b seems to make it nullable. Several siblings pass an explicit false to c; this one passes nothing, so it probably uses the default. That maps onto Apollo's obj() followed by nullable(). c3 corresponds to JsonReader.selectName and N to JsonWriter.name. The base type becomes Adapter, and the parameters become JsonReader, JsonWriter and CustomScalarAdapters.

I am mapping symbol for symbol on purpose. I am not regenerating the adapter or collapsing the chain. The class comment promises that the read and write paths wrap the nested adapter the same way. Using the identical obj().nullable() expression on both sides keeps that promise visible. The edge case I care about is absence. The local obtainLongLivedRefreshToken starts as null, and nothing replaces it when the key is missing. So it must stay nullable, with no missingField fallback, unlike refreshExpiresIn in RefreshTokenDataAdapter.

This file only compiles together with the other moved adapters, above all RefreshTokenDataAdapter, which it delegates to. Those adapters have to change at the same time. The imports for Adapter, CustomScalarAdapters, JsonReader, JsonWriter, nullable and obj also need adding here. A test should round-trip Data through the adapter in three cases: the nested object present, explicitly null, and the key absent. It should also check that the key written is exactly "obtainLongLivedRefreshToken" and that the nested fields reach RefreshTokenDataAdapter unchanged.